The screen tests open edit dialogs by calling performClick on the row icon directly. That skips whatever the shared tap helper does and behaves differently from the taps used elsewhere, such as on submit. Every click in these tests should go through one consistent path so the tests act the same way throughout.

Right now BankScreenTest finds the SnapshotsInfoTopItemBinding row whose mTopCurveItem action is BANK_INFORMATION and calls iconView.performClick() on it. Then it expects a BankPostDialog. The other screen tests already use tap(...) for some buttons, for example tap(dialog.binding.submit) in ProfileScreenTest. Meanwhile the icons that open dialogs, the add rows and the skill remove icon still call performClick by hand. Any extra handling tap gives, probably idling or settling the main looper, is missing on those clicks. That makes the dialog lookup that follows depend on timing.

So I am wrapping the iconView of the binding returned by row(...) in tap(...) and leaving the row predicate as it is. I could add an idle() after each performClick, but that repeats the same step everywhere, while tap keeps it in one place. I am making the same change in OtherInfoScreenTest, ProfileRemarksTest, FamilyScreenTest, ProfessionScreenTest, HealthInsuranceScreenTest and ProfileScreenTest. That covers the add-row rootLayout clicks, skills ivUpdate and the removeIcon. What the tests check stays the same: the right dialog opens and the edited value gets sent.